Negative angles passed to setAngleColors, such as -90, do not resolve to an orientation even though they name a valid direction. Angles that are not multiples of 45 yield no orientation at all. Negative angles should wrap to their positive equivalent, and unsupported angles should leave the current orientation unchanged rather than clearing it.

Right now setAngleColors switches on angle % 360. In Java the remainder keeps the sign of the dividend, so -90 gives -90, which matches no case, and orientation becomes null. The same default branch also catches non-multiples like 30. The null is then handed to setOrientationColors, which probably misbehaves or wipes out the gradient direction, and that is a poor result for a merely unsupported angle. I wrap the angle with (angle % 360 + 360) % 360, so any integer lands in 0 to 359: -90 becomes 270 and -405 becomes 315. I prefer this to Math.floorMod because it is a tiny local change with the same result. For the default branch I use drawable.getOrientation(), so the existing direction is kept and the colors still update.

A test should check that -90 gives the same orientation as 270 and that 405 gives BL_TR. It should also check that 30 keeps whatever orientation was set before. The doc comment needs updating to describe the new behavior.